The notification button handler, which maps each action id to an answer, hang-up, screen, reject, speaker or unhold action, is hard to read and review. Its logging, coroutine launches, function references, equality checks and span closing all go through short helper types and methods whose purpose is unclear, like `aokx.al`, `aiiv`, `aokh`, `aokj.r` and `aokj.aa`. I want the handler to use the standard, recognizable logging, coroutine and Kotlin runtime APIs directly, with exactly the same behavior for every action id. The sibling notification listeners should get the same treatment.

Today branches 0, 1 and 2 of the handler log through `logger.b()`, then `.l(...)` with class, method, line and file, then `.v(message)`, all cast to `aiiv`. It starts work with `aokx.al(scope, null, 0, block, 3)` and passes continuations as `(aohp) null`. Its `fa()` method returns `new aokh(...)` with a target, owner class, name and JVM signature. The equals method compares `fa()` results through `aokj.r`, and the answer branch closes its span with `aokj.aa(span, e)`. The behavior is fine. The trouble is that none of these names say what they do, so every reader has to work out what they mean.

Reading the call shapes, these are probably thin entry points onto well-known APIs. The `b()`, `l(...)`, `v(...)` chain matches a Flogger chain: `atInfo()`, then `withInjectedLogSite(...)`, then `log(...)`. The `al` call with a null context, a 0 start and a trailing 3 looks like a launch call that takes the default context and default start. I'll write it out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The `aokh` construction lines up with `FunctionReferenceImpl`, with its arity, receiver, owner, name, signature and flags. `aokj.r` reads as `Intrinsics.areEqual`, `aokj.aa` as `AutoCloseableKt.closeFinally`, and `aohp` as `Continuation`. I'm treating these as equivalent, so the change is a rename and nothing more.

I'll call the named APIs directly rather than add my own wrappers with clearer names. Each call site is short, and the real APIs are what other Kotlin interop code will recognize. The sibling listeners, such as the callback, click listener and click handler classes, are moving the same way. That keeps the notification code consistent.

Some parts need care. Wherever a launch result feeds into another call, the returned `Job` must still reach that call unchanged: `jobMonitor.watch(...)`, `jobMonitor.watchWithTimeout(..., 5000L)`, and `futureTracker.track(...)` in the sibling class. The span has two close paths, one in the `finally` block that rethrows the caught exception and one normal close with null. Both have to keep passing the same arguments. In equals, the check that the other object implements both `CallScreenButtonListener` and `aokf` stays, so only the comparison call changes. The constructor arguments for the lambdas and coroutines stay as they are, including the trailing discriminator arrays like `(byte[]) null`. I'll leave the other helpers alone for now: `agop.i`, `ahrs.H`, `aiyp`, the `useCoroutines.a()` flag reads and the `aokf` interface. They are separate cleanups.

The imports have to grow to cover GoogleLogger, Continuation, EmptyCoroutineContext, AutoCloseableKt, FunctionReferenceImpl, Intrinsics, BuildersKt and CoroutineStart. The project's dependencies should already provide the Kotlin stdlib, kotlinx.coroutines and Flogger, but that still needs a look. I also need to confirm that `logger.atInfo()` is available on the controllers' logger fields.

Tests should check several things:
- Each action id logs its message and launches the right coroutine on the right scope: `lightweightScope` for Dobby, `scope` for Beesly and the basic actions.
- The jobs reach `jobMonitor`, and the Dobby answer path still calls `markAnswered` before the launch.
- `fa()` returns a reference whose name and signature match each id, for example `"answer()V"` or `"unhold()V"`.
- Two handlers with the same target and id compare equal, and different targets do not.
- The span is closed both when the answer path succeeds and when it throws.